The UpdateVolumeMirrorRegistrationRequest parser, like its sibling parsers, names its message type as a nested member of MRCMANAGEMENT. The message classes now exist as standalone top-level classes, so that name no longer resolves and the build fails. The parsers should reference the real classes so they compile and keep decoding messages.

Today UpdateVolumeMirrorRegistrationRequestParser extends AbstractParser typed on MRCMANAGEMENT.UpdateVolumeMirrorRegistrationRequest. Its parsePartialFrom calls that type's stream constructor and does no required-field check. The dotted form expects a nested class inside MRCMANAGEMENT. The message types are probably separate top-level classes whose names contain a dollar sign, and why they are named that way is unclear. Either way, the dotted reference does not resolve. I'll switch the generic argument, the return type and the constructor call to MRCMANAGEMENT$UpdateVolumeMirrorRegistrationRequest. Nesting the classes back inside MRCMANAGEMENT would ripple through many files, and Java has no type alias to bridge the two names.

The same rename is needed in the other MRCMANAGEMENT parsers, in the doubly nested VerificationResult, and in the MGMTAPI Volume parser. I still need to check that each stream constructor is reachable from these package-private parsers. A test should parse a serialized request and show that parsePartialFrom returns an instance even when required fields are missing.